On TV, the splash screen is a dead end when startup fails, for example when the content server cannot be reached. It shows a message and nothing else, so the only way out is restarting the app. It should offer a "Retry" while the startup flow allows one, and run the flow again when pressed. The home screen also needs work. Every station shows the same grey placeholder even when it has a logo, so stations with images should show them. There is no way to reach the consent screen from TV, so home should offer a "Privacy settings" entry.

Right now the splash branch of TvScreenContent starts the startup flow through a LaunchedEffect keyed only on the controller. It builds a message from the controller's status and availability flags and shows that single text. Nothing on screen can start the effect again. Once the flow stops on an error, the user stays on the splash screen. The controller has a boolean state, read through getI(), which I take to mean the flow currently allows a retry; what exactly sets it still needs a look. The splash screen ignores it today.

For retry I want the least machinery. The effect already owns running the flow. I plan to remember a counter in a MutableState<Integer> and pass it as a second key to LaunchedEffect. A press increments the counter, and the changed key cancels the old effect and launches a fresh one with the same controller. I will not add a restart method to the controller, because the existing effect is the flow's one entry point. The button shows only when getI() is true, so it cannot start the flow while it is still running or after it finishes. The remembered state needs an unchecked cast, so the method gets @SuppressWarnings.

On home, each station is a single TextView with a grey GradientDrawable as its compound drawable. A station carries image data through getH(), with a base URL and a filename. The home slider cards already draw such a logo with SliderCardBackground, so I will reuse it rather than load images by hand. It is composable, so each row becomes a horizontal LinearLayout holding a 48 by 48 ComposeView for the art, followed by the title. The ComposeView reads LocalDensity to build the PixelDensity it needs, and gets the screen's context and AnimatedContentScope. When getH() is null the row keeps the old placeholder on the title, so stations without images look as they do now. After the station rows I add a "Privacy settings" text that dispatches ShowConsentEvent.

The show helper refills the layout in the AndroidView update block, and state reads in that block are observed. The station images are composed by their own ComposeViews, which observe their own state. I do not want any of those reads charged to the update block. If they were, an image load could probably re-run removeAllViews and rebuild every row, which would restart the image loads again. Wrapping the fill in Snapshot.withoutReadObservation prevents that. The values the fill uses, such as stations, message and the retry flag, are read in the composable before show is called, so the list still refreshes when they change.

One edge case: Retry reads tries.getValue() inside the click handler, outside composition. That is fine for a plain state write. Another is that the 48 by 48 size is in pixels, like the placeholder's setSize.

Tests should pin down three things. The home screen lists the stations followed by "Privacy settings". With the content server stopped, the splash shows "Radio" and "Retry"; after the server is started again and Retry is clicked, the stations appear. Clicking "Privacy settings" brings up the consent page's WebView. The demo run that writes a screenshot should also go through the failed start and Retry, and wait long enough for the images to arrive before drawing.